The launch screen still runs its startup work on the older in-house reactive wrappers (its own Observable, a result-emitter type, a main-thread scheduler helper) and talks to a separate geo-lookup service. The other screens and repositories are moving to RxJava and to the single API service that the service locator hands out, so this screen no longer fits and will not build against them. The launch screen should run its startup tasks on the same reactive library and the same service as the rest of the app. Routing, the one-time country detection and completion reporting should behave exactly as before.

Right now the activity builds its startup pipeline from the project-local Observable and a ResultEmitter. It observes on a `mainThreadScheduler()` helper and composes `SchedulerTransformers.ioTransformer()`. `runStartupTasks` ends by calling `onSuccess(true)` and `onComplete()`. For the first-run country lookup it takes a GeoIPService from `ServiceLocator.getInstance().getService()` and calls `getCountryName()`. Sibling code such as the migration activity and the manga-source and recent repositories is moving to `rx.Observable`, `rx.Subscriber` and `AndroidSchedulers.mainThread()`. It is also moving to a MangaService from the same locator. That means the locator's return type and the callback types this screen depends on are changing under it.

I'll follow the same pattern the other files use rather than keeping a shim around the old wrappers. Keeping two reactive layers would mean adapters at every boundary. The emitter becomes a Subscriber, and `handleStartupTasks` changes signature with it. RxJava 1's Subscriber has no single-value success call, so the ending becomes `onNext(true)` followed by `onCompleted()`. That keeps exactly one boolean and then completion for the consumer. The operator order (observeOn, then the IO transformer) stays as it is. The service variable becomes MangaService, and the lookup goes through the call that service exposes, `getSessionId()`. That value still feeds `AppSettings.setAppCountry`, so whether it is the right source for the country needs a check. The try block keeps the detected flag set only after storing, so a thrown exception leaves detection pending for the next launch.

Other pieces have to line up, and they still need a look. `BootstrapReporterCallback` must be an `Observable.OnSubscribe` that passes its Subscriber to `handleStartupTasks`. `BootstrapBooleanConsumer` and `BootstrapErrorConsumer` must fit rx's `subscribe` overloads. A test should pin down four things:
- the subscriber receives `true` exactly once and then completion;
- delivery happens on the main thread;
- `tasksCompleted` is set before emission;
- a failing service call leaves `isUserLocationDetected()` false without aborting the other startup tasks.